The login code stores its final salted hash in a local variable with a misspelled, unclear name, `passowrd_result`. This sits alongside other confusing names across the app. I want readable, consistently named locals so the signed login request is easier to follow. Behaviour must stay unchanged.

In the login method, the password is hashed with MD5Utils.textToMD5L32, the salt is appended, and the result is hashed again. That final value goes into a local called `passowrd_result`. The same local is used twice more: once as the "hash_password" entry in the params passed to CommonUtils.generateSignature, and once as the last argument to ApiRequest.getInstance().authAccessToken. The name is misspelled, and it doesn't say what the value is. I'm renaming it to `hashPassword`, which matches the "hash_password" key it is sent under. This is part of a wider naming cleanup that touches other fragments and utilities as well.

This is a pure rename. The hashing steps, the "hash_password" key, the signature inputs and the argument order of authAccessToken all stay the same. Both uses must be updated together, or the code won't compile. I'm leaving the intermediate `password1` and the `auth_timestamp` local alone in this method. A test, if one is written, should check that the hash_password param and the value passed to authAccessToken are still equal and unchanged.